Our screens and fragments use an in-house WrapPagerIndicator copy under ui.view, which duplicates the indicator that the magicindicator library we already depend on provides. Two copies of one widget are more to maintain and can drift apart. Every screen should use the library's indicator.

This fragment imports WrapPagerIndicator from our own ui.view package, like many activities and fragments in the app. Several of those files already import FragmentContainerHelper and MagicIndicator from net.lucode.hackware.magicindicator. That library ships a WrapPagerIndicator under buildins.commonnavigator.indicators. Keeping our own copy beside it is probably redundant, and it risks diverging behaviour. The same holds for CommonNavigator in the select-car screen.

The least invasive fix is to point the import at the library class and leave the call sites as they are. That holds only if the constructor and setters we use match the library's. I still need to check each usage against the library API, and whether the local class can then be deleted. Our SimplePagerTitleView is not swapped: the select-car screen still imports it, and ScaleTransitionPagerTitleView extends it. A build of every affected screen, then a check that the tab indicator still wraps the selected title, should confirm the swap.